PlaceAccessActivity no longer compiles against the image-loading library the project now builds with. Its anonymous ImageLoadingListener still overrides the old callback signatures. That blocks the build, and it also blocks the app-start run that draws the front page. The listener should match the current interface while the spinner behaves as before.

Right now PlaceAccessActivity hands imageLoader.displayImage an anonymous ImageLoadingListener. Its callbacks are onLoadingStarted with no arguments, onLoadingFailed taking only a FailReason, onLoadingComplete taking only a Bitmap, and onLoadingCancelled with no arguments. The library version now on the classpath declares each of these with the image URI and the target View in front of the old parameters. So the @Override annotations fail, and the anonymous class leaves the interface methods unimplemented. I'll change each signature to take String imageUri and View view and keep the old trailing parameter. I could drop the listener entirely, but then the spinner would stay visible when a load fails or completes.

The bodies stay as they are. The spinner becomes visible on start and goes back to GONE on failure and on completion, and cancel does nothing. The new parameters are not used. The same old-style listener probably appears in other activities that display images, and I still need to check them. A test should pin down that the spinner is visible while the load runs and hidden once it fails or completes.